The health assessment screen shows overlapping content after the activity is recreated, for example after rotating the device or after the system kills and restores the app. The doctor-assessment and health-report tabs appear stacked, or stale copies of them linger beside fresh ones. After recreation, only the fragment for the selected tab should be visible, and no duplicate copies should exist.

Right now onCreate always builds new DoctorAssessFragment and HealthReportFragment instances. mContent starts as a plain Fragment that is never added to the manager, so the first switch hides nothing. On recreation, though, the support FragmentManager brings back the fragments that were added before, in whatever visibility they had. Nothing refers to those old instances any more, so the first tab switch can't hide them. It then adds or shows the new instances on top, and you get overlap and duplicates.

I'll look up each fragment in mFragmentManager by tag, using its class name. I only construct a new instance through newInstance when nothing comes back. Any restored instance gets hidden in a single transaction, and the radio-button selection that follows then shows exactly one fragment. I'd rather reuse the restored fragments than remove them and start over, because reuse keeps their state and avoids tearing down and rebuilding views. This only works if the switching code adds these fragments with the class-name tag and checks isAdded() before adding, so it shows a reused fragment instead of adding it a second time. I still need to confirm both of those in the switch method. On a fresh start, both lookups return null and the transaction is empty, so committing it is harmless. A test should rotate the screen while the second tab is selected, then check that only that tab's fragment is visible and that each fragment class has exactly one instance in the manager.